When a sender's discovery finds two receivers close together, only one of them makes it into the peer list. The second service is found while the first is still being resolved, and its resolve is refused and quietly dropped. Separately, if the sender stops discovery while the receiver unregisters, one side can lose the NSD manager the other is about to use. Every receiver found should be listed and connectable, however close together they appear.

Right now startDiscoverService builds a single NSDResolve from the sender and hands it to NSDDiscovery. NSDDiscovery passes that same listener to resolveService for every service it finds. NsdManager refuses a resolve listener that is still busy with another service, so the second resolve throws IllegalArgumentException. It gets caught and logged, and that receiver never appears. Both unregisterService and stopDiscoverService also set mNsdManager to null. registerService and startDiscoverService re-fetch it anyway, but if one role stops while the other is still using the manager, that use finds null. The test only avoids this because it shadows the singleton per device.

I want NSDDiscovery to make a fresh NSDResolve for each found service. So it takes the NSDResolve.HostResolvedListener, which the sender already implements, instead of a ResolveListener. Here I pass sender twice and drop the shared NSDResolve. Keeping one listener and queuing resolves would also work, but it adds state for no gain. I'll stop nulling mNsdManager in unregister and stop. It comes from getSystemService, so it probably stays valid, and both entry points re-fetch it. The comment about nulling goes away.

onStartDiscoveryFailed currently calls stopServiceDiscovery on a listener the manager has already dropped. It should clear the discovering flag in FilePathCache instead, so that a later stop doesn't act on a dead listener. The test should find two services back to back, resolve each through its own listener, and assert that both peers show up in the sender's list.